Liquid experience cannot really exist in the world today. When the fluid is placed or flows, it turns into air. So it vanishes from buckets, pipes, or spreading, and the liquid block only shows up where a world already holds one. The fluid should stand and spread as a normal liquid block.

Right now both the Source and Flowing variants of LIQUID_EXPERIENCE override createLegacyBlock to return air. Any time the game turns the fluid state into a block state, such as when a bucket empties or the fluid spreads, the fluid disappears. LiquidExperienceLeakBlock is registered under the fluid's id, but it only appears in worlds that already contain it, and its javadoc says so. I could drop the overrides and rely on the fluid properties naming a block, but overriding directly in both subclasses keeps the mapping explicit. Both overrides should return LEGACY_LIQUID_EXPERIENCE_BLOCK's default state, with LiquidBlock.LEVEL set from getLegacyLevel(state), so that flowing levels are kept.

The block's javadoc then needs to describe the new behaviour. I probably also need to check how LEGACY_LIQUID_EXPERIENCE_BLOCK is registered, since it has to be resolvable from both overrides. A test should place the source and a flowing state and check that the resulting block is the liquid block at the matching LEVEL, not air.